The payment fragments keep the location service from the application under names that say nothing about what it is. In this fragment it is a field called payManager. A sibling calls it payService, another appManager. The field only starts, stops, requests and releases location. A few locals are misnamed too: "ip" actually holds the stored address string, and "str" holds the pay result message. Readers keep mistaking these for payment or network objects. Please give them names that match what they hold, and use the same name across the payment screens. Behaviour must stay exactly the same.

In this fragment, the field payManager is typed PhotoUploadManager, but it is filled from getLocationService() on the application. Every call on it is a location call: startLocation and requestLocation during setup, dismissLocationError in the no-GPS confirm dialog, and stopLocation then release in onDestroy. Nothing about it relates to paying. Together with the PhotoUploadManager type, the name payManager hides what the object does. Other screens hold the same object as payService or appManager, so the same thing goes by three names across the payment flow.

I'll rename the field to locationService. It mirrors the getter it comes from, and I'll use it in every fragment that holds this object, so they read the same. I'm leaving the PhotoUploadManager type alone. Renaming or splitting that class would reach into the application class and whatever else uses it, and that is a wider and riskier job than this naming cleanup needs. The field stays public, so I still need to check whether any other class reads payManager from this fragment. If one does, it has to move to the new name in the same change, or it will fail to compile.

Two locals also mislead. In the method that builds the pay URL, "ip" is read from AppConfig under the key "address". It is passed to showLocationError and then encrypted into the "&address=" parameter. It is a place string, not an IP address, so I'll call it address, matching the config key and the query parameter. In the activity-result handler, "str" starts empty and becomes the success, failure or cancel text, and it ends up as the body of the "支付结果" dialog. payResultMessage says that. The name payResult is already taken by the bundle's "pay_result" string, so I add the word Message to keep the two apart.

The order of operations has to stay exactly as it is. In setup, startLocation still comes before requestLocation. In onDestroy, stopLocation and release still come after the cache-file cleanup and before super.onDestroy(). The dialog lambda still calls dismissLocationError before reporting the error and dismissing. In the result handler the branches stay as they are: success and failure start BillFragment, cancel does not, and any other value leaves the message empty while the dialog still shows. In the URL builder, the encrypt calls, their key and their mode stay the same, and the address is still checked before the amount is formatted. The spelling quirks I'm leaving alone, such as "ammount" and "lacation", and the capitalised Address parameter of showLocationError. Touching them would widen the change with no gain.

The sibling fragments get the same rename of the field to locationService. I'll also fix any comment that mentions the old name, so it does not point at something that no longer exists. Some smaller misleading locals elsewhere fit the same cleanup: a span named red that is actually gray, and a "loginAc" that is really a phone number. I should search the project for any remaining payManager, payService or appManager that refers to this location object, and make sure none are left.

Since nothing should change in behaviour, a test should pin down what happens, not the names. Setup should call startLocation before requestLocation. onDestroy should call stopLocation and release once each. Each pay_result value should show the same message text, and an unknown value should show an empty message. The encrypted address parameter should come from the "address" config value. An empty address, or one containing "E", should still stop the payment before the URL is built. A clean compile of the whole project is the first check, because it catches any outside reference to the old field name.